Pictures on a loaded page keep the space that the page first gave them. When an image arrives afterwards, the text around it does not move to fit its real size. Each picture should be laid out at its own size as soon as it comes in, so the page looks right without reloading.

Right now Updatable's image loop resolves each src against widget.baseUrl, fetches it and stores the bytes in widget.values at slot i. Then it only calls app.repaint(). The block that holds the picture still has the width and height it was given when the page was built, so the picture is drawn in the wrong space. I want a call to app.layOutPicture(widget, i) right after the bytes are stored and before the repaint. That finds the block showing the picture and hands it to AppState's layout thread, which lays it out again through Widget.layoutItem at the picture's real size.

I am not deciding the layout inside the fetch thread. Layout can move the blocks below and the view, so it belongs with the other layouts in TaskThread2. A picture that fails to fetch still goes to the catch, as it does now. The rebuild path in AppState lays out the pictures it already has in the same way. I would test that a late image moves the text that follows it.